When a copy install fails or is cancelled, the copied game folder stays in the box's drive folder. A second attempt with the same folder, for example after adding the missing executable, does not install cleanly. A failed or cancelled install should leave nothing behind, so that a retry copies the folder anew.

Right now CopyInstaller.execute copies the picked document tree into driveFolder(gameBox), then looks the game up. Any exception, a cancel included, goes to fail(gameBox, e), which records lastError. The partial or refused copy stays on disk. The folder left behind probably gets in the way of the next copy or the next lookup. I'll add a check after the try/catch: if gameBox.isInstalled() is still false, delete the folder named source.getName() under the drive folder. Keying the cleanup on the box's final state covers both thrown failures and a copy that finishes but is not recognised as a game. deleteDirectory can throw IOException, so execute has to declare it. I still need to confirm that LoadTask allows that.

In the wizard test I'll pin down two things. First, after a refused folder, adding fallout2.exe and picking the same folder again reaches the success breadcrumb. Second, after a cancel, drive_c/game is gone from the box directory.